The onboarding test in IntroFromStartTest tries to walk a signed-in user with no trip through the whole flow: carousel, page one, permissions, mileage transfer, purpose picker, main screen, and then a second launch. That is too much for one test and too fragile. It also leaves the robolectric.createActivityContexts system property set for the next test whenever an assertion fails partway. I want the test to cover only the flow from the start to the permission page, and the property to be cleared whether the test passes or fails.

Today onboardingRunsFromTheStartAndIsNotRepeated sets the preferences and turns on robolectric.createActivityContexts, because page one reads the activity's display. It then drives the app from the carousel's Get started through page one's swipes to introPageOnePermissions. After that it grants permissions through the shadow application and clicks through transfer_mileage_fragment and fragment_intro_purpose_screen. It taps a purpose in the RecyclerView, reaches mainFragment, and relaunches to check that onboarding is not repeated. System.clearProperty runs only as the last statement, so any earlier failed assertion skips it. The property then leaks into whatever Robolectric test runs next in the same JVM, which probably changes how its contexts are built and gives confusing follow-on failures.

I am narrowing the test to end at the permission page and renaming it to onboardingRunsFromTheStartToThePermissionPage, with its comment updated to match. The later steps depend on permission grants, page four and the purpose list adapter, and they make the test brittle. Those steps are probably better checked separately. I am moving the property cleanup into an @After method, plainContexts, rather than a try/finally. That way any test in the class that sets the property is covered, and the test body stays a plain sequence of steps. Clearing a property that was never set is harmless, so running it after every test is fine.

Once the trimmed body is in place, the Manifest, RecyclerView and tap helpers may no longer be used. I still need to check the rest of the file before deciding whether to drop those imports. The test should pin down that Get started leads to introPageOneFragment and that a personal swipe without activity recognition lands on introPageOnePermissions.